Intent action names and extra keys are typed out as raw string literals wherever they are used: in the widget's list item factory, the widget provider, the contact service, the contact broadcast receiver and the popup activity. The same keys, such as the item position and the call, SMS, email and photo markers, appear in several places. A single typo or rename on one side silently breaks a widget click, because the sender and the receiver no longer agree. I want each of these names defined once, in one shared place that every sender and receiver uses, with no change to widget behaviour.

Right now `WidgetRemoteViewFactory` builds a fill-in intent for each clickable area of a contact row: the photo, the main contact area, the SMS view and the email action. Each one gets a marker extra, such as "com.trial.widget.EXTRA_ITEM_CONTACT_PHOTO", whose value is the key string itself. It also gets a Bundle holding the row position under "com.trial.widget.ITEM_POSITION". On the other side, `WidgetProvider` handles the grid item action. It reads the position with `getIntExtra` and a default of 0, then chooses the behaviour with `bundle.containsKey` on those same marker keys. As the comment says, only the key matters and the value is never read.

The trouble is that this contract is held together only by retyping identical literals in two files, and the same pattern repeats elsewhere. "view_position" is shared by `ContactService` and `PopupActivity`. The "com.trial.receiver.BR_*" actions are compared in `ContactBroadcastReceiver`. The "com.trial.activity.HelperActivity" extra carries the bare numbers 100 and 102. Nothing catches a misspelling, and a mismatch just makes a click do nothing. So I'm adding a `com.pelratia.common.AppConstants` class and moving every one of these names into it. Here that covers `ITEM_POSITION`, `EXTRA_ITEM_CONTACT`, `EXTRA_ITEM_CONTACT_PHOTO`, `EXTRA_ITEM_SMS` and `EXTRA_ITEM_EMAIL`. The other classes get their own entries, plus `IntConstants` for the helper request codes.

I could have put the keys as static fields on `WidgetProvider`, since it is the consumer, though the factory lives in the separate adapter package. But the receiver, the service and the popup have their own keys with the same problem. One neutral class in the common package avoids making the adapter depend on the provider, or the other way round. It also gives the magic numbers 100 and 102 readable names.

The main edge case is that the string values must not drift. Anything outside Java still has to match literally: the manifest's intent filters for the broadcast actions and the boot action, and the pending intent template that sets the grid item action, which I still need to check. So each constant must hold exactly the string it replaces. I'll keep the existing "com.trial..." spellings as they are, even though they don't match the package name. Installed widgets also hold pending intents built with the old strings, which is one more reason not to rename anything. In the factory, the marker value stays equal to its key. That isn't needed, but it keeps the intents byte-for-byte the same.

Every literal must be swapped on both sides together. In this file that covers the photo, call, SMS and both email branches, the one with no number and the one with number and email. In `WidgetProvider` it covers the position read and every `containsKey` check, including the email one further down. Across the other classes, each place that sends an action or extra and each place that reads it has to move to the constant at the same time. A key that is only half converted would still compile and then fail silently, which is exactly the problem I'm trying to remove.

A test should pin down the shared contract rather than the refactor itself. For a row with a number, the fill-in intents for photo, call and SMS should carry the position under the key the provider reads, along with the expected marker key. For a row with only an email, the main area should carry the email marker. For a row with both, the email action view should carry it. A plain assertion that each constant equals its former literal would also guard the manifest and any pending intents already issued.